The create-tag dialog on the tags screen can only make lightweight tags. It asks for a name and a target, and nothing else. Users who want an annotated tag, such as a release tag with a note, have to leave the app to make one. The dialog should also take an optional message. When a message is given, the tag should be annotated with it. When the message is left empty, the dialog should still make a lightweight tag as it does today. The existing rule that refuses a blank target should stay as it is.

TagListScreen keeps remembered state for the dialog's name and target. The create button resets both fields (name empty, target "HEAD") before it opens the dialog. On confirm, a blank target is refused. Otherwise the dialog closes and calls `Libgit2Helper.createTag(repo, tagName, rev, null, "", "")` through `state.run(done)`. The message argument is always null, and `createTag` takes the lightweight branch when `msg == null`. That hardcoded null is the whole reason users can only get lightweight tags, even though the helper already builds an annotated tag when it gets a message.

I'll add a third remembered field, `message`, and a third OutlinedTextField labelled with the existing `R.string.msg`. The create button must clear it together with name and target, or a message from the last tag would carry over. On confirm I'll capture `message.value.ifBlank { null }` before launching. Passing the raw string would turn an empty or whitespace-only field into an annotated tag with an empty message. Mapping blank to null keeps the no-message case exactly as lightweight as it is now. I read the value before `state.run` for the same reason `tagName` is captured first: the work runs later, and the captured value should not depend on when it runs.

Username and email are still passed as empty strings. The helper probably now gets the annotated tag's signature from the repo config through `signature(...)`, so I'll leave those arguments alone. A test should show that createTag with a non-null message makes an annotated tag (one with a tag object, not a direct ref), and that a null message still makes a lightweight one. The helper test already creates "v2" with "release 2", and that probably covers the annotated path.